When a user picks one location and then a second one in quick succession, the app does not record that the location changed. Because of that, the tooltip that should follow a location change never appears. The second and later choices in a run should count as a change, just like a single choice does.

The tooltip tests depend on a `locationChanged` flag. The flag is set when a location is chosen through the `EditableLocationSelection` obtained from `GlobalContext`. It is probably set only for the first choice of a run of `updateLocation` calls, or the first choice is treated as a baseline and later ones are lost. Then the book-tab tooltip over the location title never shows. I still need to find exactly where the flag is written and why a follow-up choice leaves it false. I want the fix to make any choice that differs from the previous one set the flag. Widening it to every update would make the tooltip appear even when nothing changed.

The test should check that `locationChanged` starts false. It then calls `updateLocation` for the first two entries of `locations`, settling about 200 ms after each call, and asserts that the flag is now true. It uses the real selection object rather than the UI, so the behaviour of a run of choices is checked directly. The existing tooltip tests still cover what happens once the flag is set.